The level-select screen (and its sibling Stage1Level) has readability problems that make it harder to maintain than it needs to be. The gallery selection listener uses meaningless parameter names (arg0, arg2…). The activity result check compares against a bare -1 and leans on a comment to explain it. The image lookup loop keeps a throwaway counter variable. The code should read clearly, with descriptive names and the framework's named result constant, while behaviour stays exactly the same: same page selection, same return-level handling, same image lookups.

In Stage2Level the anonymous OnItemSelectedListener names its parameters arg0, arg1, arg2 and arg3. The code uses arg2 as the selected page. It stores it in selectPage and switches on it to swap the iv1/iv2 button images. onActivityResult checks resultCode == -1, and a comment has to say that this means Activity.RESULT_OK. It then picks page 0 for return_level below 16 and page 1 otherwise. In the adapter's view-building branch, a local t is declared outside the loop and reassigned to i + 1 on every pass. Its only use is building the "img_class" identifier name.

I'll rename the listener parameters to parent, v, position and id. That matches what the framework passes and makes switch (position) read naturally. I'll compare against RESULT_OK, which the activity inherits, so no import is needed. The comment then only has to describe the page mapping. I'll inline (i + 1) into the identifier string and drop t.

None of this changes behaviour. RESULT_OK is -1. The identifier names produced for i from 0 to 14 are still img_class1 through img_class15. The switch still runs on the same value. Stage1Level has the same three patterns, and its comment covers three pages, so I'll apply the same edits there to keep the two activities consistent. Its page mapping comment keeps its ranges. No test needs new assertions, since there is no new logic. An existing smoke test, or a check that returning with RESULT_OK and levels 15 and 16 lands on pages 0 and 1, would confirm that nothing moved.